The gallery test that opens a photo checks only that the pager lands on the right page and shows the right caption, "Reeds by the shore". It never checks that the photo itself appears, so a regression where the image fails to load would pass unnoticed. The test should also confirm that the current page's image view ends up with a drawable. Image loading is asynchronous and the list can fill slowly under Robolectric, so the waits need enough headroom to avoid flakiness.

The test finds the visible page of the ViewPager with captionOfCurrentPage. It loops over the pager's children, picks the one whose left edge minus the scroll offset is zero, and reads the caption TextView straight from that page. Nothing looks at R.id.gallery_image. I want to assert on the image without copying the page-finding loop, so I'll split it into a currentPage helper that returns the page view, or throws "no page in view" as before. captionOfCurrentPage then becomes a one-line lookup on top of it.

The image probably arrives asynchronously, so checking the drawable right away would race the loader. I'll reuse the polling style waitFor already uses: idle the main looper, sleep 20 ms, and repeat until photo.getDrawable() is non-null or the attempts run out. Then assertNotNull on the drawable, so a failure reports a missing image rather than a timeout. I'll cap that poll at 500 iterations. I'll also raise waitFor's cap from 200 to 500, since a slow list fill would make the new assertion fail for the wrong reason.

The test should pin down three things: the pager is on item 1, the caption matches, and the image has a drawable. Other Robolectric tests, such as the settings dialogs and the tile drag, are also being made to idle the main looper or move more deterministically. Those changes are separate and don't touch this file.